The share dialog fetches its bitmap using scheduler helpers from the `mainthread` and `schedulers` packages. The rest of the app is moving to one shared scheduler source. This dialog should load the image on a background IO thread and handle the result on the Android main thread, using that same shared source.

In `DialogShareFragment`, the bitmap stream is built with `Observable` and an `OnSubscribe` that only calls `onNext`. It subscribes on `SchedulerProvider.io()` and observes on `MainThreadSchedulers.mainThread()`. Those two helpers come from separate packages, and other screens use yet more variants, such as a `UiSchedulers` class. Each screen ends up picking its own threading helper. `app.event.RxSchedulers` already exists for the compose transformer. I will give it plain `io()` and `mainThread()` accessors backed by `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so every call site points at one class.

In this file the change comes down to the imports and the `subscribeOn` and `observeOn` arguments. The stream's behaviour stays the same, and since the source never completes, the subscriber's completion path is still not reached. `PayResultActivity`, `DistShareActivity` and `SplashActivity` need the same switch, and I should check for any other users of the old helpers before deleting them. A test should confirm the bitmap is decoded off the main thread and delivered on it.